Bonding a fob should work the same way as every other place that pairs over Bluetooth, and today it does not. On Android 13 and later, the callback that bonds a fob registers its bond-state listener through an unclear helper from the firmware-update library rather than through the platform. It also checks readiness and reads the stored device manager through members that no longer match the rest of the pairing code. The wanted result is that bonding starts only when Bluetooth is switched on. The bond-state listener should be registered directly with the platform on every Android version, so the first bond event is still received and the connect step gets the device manager that bonding stored.

Right now `BondingCallback` gates the whole bond attempt on `bluetoothPairing.isReady()`. It then stores `deviceManager` in `bondCallback` and registers `bondReceiver` for `BOND_STATE_CHANGED` before `createBond`. On SDK 33 and above that registration goes through `no.nordicsemi.android.dfu.a_2.j`, a helper whose purpose is unclear. Later, both connect branches read `bondCallback` back and hand it to `connect`. The pairing class itself is moving its own API 33 registration to `context.registerReceiver(..., Context.RECEIVER_EXPORTED)` and already exposes `isBluetoothEnabled()`. The device manager also probably now lives in a field named `callback`, so this file has to follow or it will no longer line up with that class.

I'll use `isBluetoothEnabled()` as the gate, since the code's own comment describes that gate as "nothing is registered, no bond is attempted and no timeout is started". I'll also register directly with `RECEIVER_EXPORTED` on 33 and above, matching what the pairing class does. The pre-33 branch stays on the two-argument `registerReceiver`. The receiver is still registered before `createBond`, so the ordering that catches the first state change is kept. I need to check that `Context` is imported in this file, and that nothing else still refers to `bondCallback` or `isReady`.

A test should pin down four things. With Bluetooth off, no receiver is registered and no bond is attempted. On SDK 33 and above, the receiver is registered with the exported flag before bonding starts. Below 33, the old call is used. In both connect branches, `connect` receives the same `DeviceManager` instance that was stored during bonding.